The CloudP2pServiceLauncher entry points are being renamed across the app. FollowListTabActivity still calls the old names for adding members to a group and for sending files to a newly created empty group, so it no longer lines up with the launcher. Update those calls so the activity keeps building and keeps adding group members and sending shared files as before.

In handleConfirmClick, the ACTIVITY_STYLE_ADDMEMBER_FROM_GROUP branch calls CloudP2pServiceLauncher.addGroupMembers with mAddGroupMemberResultReceiver, mAddMemberGid and the selected members. The empty-group send path calls sendFiles with a FollowListTabActivity$SendFilesResultReceiver, kind 4, the group id list built from GroupUris, the group name, the files and the type. The launcher's methods are getting new names across the codebase: elsewhere deleteGroupShareFiles becomes deleteGroupMsgs and startBatchTransfer becomes batchTransferMsgAndTag. So this activity has to follow. addGroupMembers becomes addGroupUser, and sendFiles becomes sendMessage.

I keep every argument exactly as it is, including the positional constants, the nulls and 0L. The aim is a rename only, with no change in behaviour. I'm not adding compatibility aliases in the launcher, since other callers are being switched directly. I still need to check that the new signatures take the same parameter order and types, because a silent shift among the int and null arguments would compile but misroute. A test should confirm that adding members from a group still sends the add request with the right gid, and that sending to an empty group still dispatches kind 4 with the group's id and the files.